The message class for file presigned URL errors is full of casts that add nothing. Every static parse method casts its result back to the message type, and every builder accessor and setter casts the builder's wrapped instance before calling through. The compiler already knows these types, so the casts are pure noise. They make the class harder to read and review, and IDE and lint warnings about redundant casts bury real findings. The class should read cleanly without those casts. Parsing and builder behaviour must stay exactly the same, and the same tidy-up should apply to sibling message classes such as the download presigned URL response.

Today each static `parseFrom` overload on `FilePresignedUrlError` covers `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each one calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and wraps the result in `(FilePresignedUrlError)`. The two `parseDelimitedFrom` overloads do the same with the inherited helper. The nested `Builder` does the same thing on the other side. `getCodeValue`, `getCode`, `getUserMessage`, `getUserMessageBytes` and every setter and clearer write `((FilePresignedUrlError) this.instance)` before delegating. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` and then casts the result of `mergeFrom` to `Builder` again.

None of these casts is needed, as far as I understand the protobuf-lite base classes. The static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type and return that type from the default instance passed in. So passing `DEFAULT_INSTANCE` already yields a `FilePresignedUrlError`. In the builder, `instance` is declared with the builder's message type parameter, so `this.instance` already has the concrete type and the private-to-the-outer-class mutators are reachable without help. I still want to confirm the exact generic signatures against the protobuf-lite version on the classpath before relying on this. If any of them were raw, dropping the casts would not compile.

I'll delete the casts in place and not restructure anything. It is tempting to fold the builder delegations into a shared helper, or to route the many `parseFrom` overloads through one private method. That would move the class away from the standard shape every other message in the model package follows, and it would make this review harder than the problem deserves. In `newBuilder(prototype)` I'll drop the inner cast on `toBuilder()` and keep the single outer `(Builder)` cast around the `mergeFrom` call. That leaves one clear point where the type is stated, even if it may also be redundant.

The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls need some care. The class declares its own static `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The two-argument call must keep resolving to the inherited generic helper, not recurse into the local overload. The first argument is a message, not an `InputStream`, so overload resolution should pick the inherited one. Removing the cast does not change which method is chosen, only the expression around it. Apart from these calls, the edits are purely compile-time. The runtime `checkcast` instructions stay, because the compiler still inserts them for the erased generic return and field types, and the objects returned are the same ones as before, so no caller sees a difference.

The same cleanup goes into `DownloadPresignedUrlResponse`, whose parse methods and `newBuilder(prototype)` have the identical pattern. Other message classes in the package probably carry it too, and I'll sweep them so the style stays consistent rather than leaving a mix. The `...OrBuilder` interfaces and the `@Override` annotations on the builder getters stay as they are, since the signatures don't change.

A test should pin down that behaviour is untouched. It builds a `FilePresignedUrlError` through `newBuilder()` with a code and a user message, serializes it, and parses it back through each `parseFrom` overload and through `parseDelimitedFrom` after a delimited write. Each result should equal the original. Another check covers `newBuilder(prototype)`: it should produce a builder whose built message equals the prototype. Setting a field on it afterwards must not alter the prototype, which exercises `copyOnWrite` through the now-uncast `this.instance` calls. Beyond that, a clean compile is the main guarantee.